The base grid-layout support class has had its overridable methods and helper accessors renamed. The IntelliJ GridLayout support still overrides and calls the old names, so it no longer builds against the base class. Its siblings for FormLayout, the table layout and the GridBag model are being moved over in the same way. This class needs the same treatment: each hook it overrides and each base helper it uses should follow the current base API. Behaviour must not change. Grid editing, constraint tracking, property editors, menus and code generation for IntelliJ grids all depend on this class.

Right now this class subclasses AbstractGridLayoutPolicy and marks its overrides with @Override under the old names. Those include getName, isResizable, addComponent and removeComponent, getConstraints and setConstraints, invalidateGridInfo, propertyChanged, getGridInfo, toCellSpec and setCellSpec, createDropInfo, the code generators, and several others. It also calls base helpers under the old names: getPropertyHolder, getFormEditor().getDesignerPanel(), ComponentValidator.validateWith, setLayoutAdapter, getGeometry, getDefaultLayoutHolder, and the columnHeader and rowHeader objects with their refresh method. The constructor sets the inherited field layoutMode to 0. Once the base class is renamed, every one of those @Override annotations fails and the helper calls no longer resolve.

My plan is a mechanical rename that keeps every method body as it is. I could keep the old names as forwarding methods, but the sibling classes are switching to the new names directly. FormLayoutSupport now sets origin = 1, and FormTableLayoutSupport and FormGridModel set origin = 0 and use getManager, setComponentProperty and setLayoutValue. One consistent API is better than one subclass that sits on shims. This class therefore sets origin = 0, keeping its zero-based indexing.

Some of the new names are easy to map wrongly, so I have to go hook by hook and not by guesswork. The insert hook is now setComponentProperty, and it must still put the constraint into constraintsMap before calling super. The removal hook is now named addComponent with the two-argument signature, and it must still remove the entry from the map and then call super. The same goes for the column and row template getters, which become getLeftSpec and getRightSpec, and for the placeholders, which become getTopSpec and getBottomSpec. The column and row axis accessors become getDragStart and getDragEnd. I will take these pairings straight from the base class and not infer them from the names.

Two spots need more than a rename. invalidateGridInfo used to clear cachedGridInfo and then call invalidateLayoutInfo. As refresh, it should clear the cache and call super.refresh(), so I need to confirm that the base refresh still invalidates the layout info. In placeContainer, getDefaultLayoutHolder().getLayout() turns into getManager(). I need to check that getManager gives the default layout's manager in that context, because the gaps and same-size flags are copied from it.

Internal calls have to follow the renames too. rebuildLayout now uses getLayoutValue, setDelegate, LafThemeManager.validateWith with getListener().getSelectionContext() for the look and feel, and columnHandles/rowHandles.rebuild(). convertConstraints calls setCellInfo. createConstraints calls convertConstraints. createMenu reads getLayoutInfo. createAction takes the geometry from getGridHelper. The rebuildLayout comment should now say setLayoutProperty. Other subclasses and callers of these methods elsewhere in the project still need a look.

For tests, the class has to compile against the base API. Adding a component should record its constraints, and getLayoutValue should return them. Removing the component should clear the entry so that getLayoutValue returns null. Changing the column or row count property should rebuild the layout with the stored constraints, and after refresh, getLayoutInfo should recompute and not hand back a stale cache. Beyond that I'd check that cell conversion keeps fill and anchor from the old constraints. The layout description, constraints description, constructor code, constraints code and import lists should come out unchanged, and spacers should still be marked as local variables.